When a web URL that already carries query parameters goes through the router, the token and sid get appended after a second "?". This produces a malformed address that the target page can't parse. Those URLs should keep their existing parameters and still receive token and sid correctly.

Today, in UrlRouter, any URL that doesn't start with "heihei" and doesn't contain "?token" gets a signed sid computed from the user id, login phone, device info, channel code and app name. The code then builds fullUrl by appending "?token=…&sid=…" unconditionally. If the incoming url already has a query string, the result contains two "?" characters. The server would probably read "token" as part of the previous parameter's value, or drop it entirely.

The smallest fix is to choose the separator based on whether url already contains "?": use "&" if it does and "?" if it doesn't. I'm leaving the "?token" guard as it is. A URL with a fragment ("#") would still get the parameters appended after the fragment, and that probably deserves a separate look.

Tests should check three cases:
- a bare URL gets "?token=".
- a URL with an existing query gets "&token=".
- "heihei" URLs are left untouched.